The recommend screen is full of bare numbers whose meaning only the author knows. The event codes sent to the server for play, skip, error, share and history records, the player event types in the user-action callback, the result code that comes back from the share screen, and a layout rule flag are all plain integers. Other screens repeat the same numbers for the same records. I want every one of them to read by name, with each meaning defined in one place, so a wrong code can't slip in unnoticed. The app must behave exactly as it does now.

Right now the fragment's handler calls `HttpMgr.getManager(mainActivity).sendRecord` with literal type codes. It uses 49 for play, 51 for skip, 53 for playback error, 55 for share and 56 for history. The player callback `onEvent` switches on 3, 4 and 6, and a comment and a log string are the only hints that 6 means playback finished. `onActivityResult` checks `resultCode == 12` against the share screen. The share-tip placement passes -1 to `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, ...)`. None of this is broken. The trouble is that the meaning lives only in log strings and comments. The same record codes are also typed separately in `MainActivity`, which resends saved records on reconnect and also uses 57 for category clicks, and in `CachePlayActivity`. If anyone edits one copy, the server starts getting wrong events, and nothing would catch it.

The record codes belong to the server protocol that `HttpMgr` speaks, so I'll define them there as static final ints. Their values must match the current literals exactly: 49, 51, 53, 55, 56 and 57. I'm putting them in `HttpMgr` rather than a local constants class in each screen, because every caller already goes through `HttpMgr`. A per-screen copy would only repeat the duplication I'm trying to remove.

The player event numbers are not mine to define. The jiecao player library already names them in `JCUserAction`, and `JCUserActionStandard` probably builds on that. So I'll import it and use `ON_CLICK_PAUSE`, `ON_CLICK_RESUME` and `ON_AUTO_COMPLETE` instead of making my own copies. I need to confirm in the library that these equal 3, 4 and 6, since the switch has to fire on the same events as before. A `case` label needs a compile-time constant, and interface fields are implicitly static final, so they should work in the switch as they are. Once the label says `ON_AUTO_COMPLETE`, the "playback finished" comment adds nothing, so I'll drop it. `CachePlayActivity` has the same `case 6` and should change the same way.

For the share result, `ShareActivity` already has `RESULT_SHARE_CLOSED = 12`, but it's private. I'll make it public and compare against it, rather than adding a second constant here that could drift from the one the share screen actually sets. I'll reword the comment in `onActivityResult` to name the constant. What it says about behaviour stays true: the countdown resumes and `showNextVideoInfoTime` is not reset. The `addRule` flag becomes `RelativeLayout.TRUE`, which is the framework's name for -1.

While I'm at it, I'll apply the same replacements in `MainActivity`'s reconnect resend and in `CachePlayActivity`. That way no bare record code is left anywhere. The other files have similar cleanups: a literal immersive-sticky flag in `CacheActivity` and an infinite-repeat count in `Guide2Activity`. Those belong to the same pass but don't touch this fragment.

Behaviour must not change, so the checks are about values. A simple unit test can assert that each new `HttpMgr` record constant equals its old number and that `ShareActivity.RESULT_SHARE_CLOSED` is still 12. I'd also check by hand that each `JCUserAction` field I use matches the literal it replaces. Manually, I'd play, skip, hit an error, share and finish a video on the recommend screen. The logs should show the same record types going out, the auto-complete branch should still hide the history view, and closing the share screen should still resume the next-video countdown.